In ShareDialogFragment, the local that holds practiced hours rounded to one decimal is called `f1`. The name says nothing about what the value is, so the share dialog's code is harder to read. It should be renamed to something descriptive, and what the dialog displays must not change.

The code divides `userAccountDetail.ud_practiced_amount` by 3600 to get hours. It wraps that in a `BigDecimal`, rounds to one place with `ROUND_HALF_UP`, converts back to a double, and sets the result as the text of `tvPunchCompleted`. The comment above already explains the rounding, for example 4000 s shows as 1.1. The variable holding the result is named `f1`, which tells a reader nothing. I'll call it `roundedHours` so it matches `hours` and states its meaning.

This is a pure rename inside one method, so the computation and the displayed string stay the same. I'm deliberately not touching the deprecated `ROUND_HALF_UP` constant or the string concatenation in `setText`, because that would go beyond a naming cleanup. The local is only referenced in the next line. A test, if one exists, should still see 1.1 for 4000 seconds.